Across the UI code, view visibility is set and compared using raw integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Calls should use the named View visibility constants so the intent is clear without those explanatory comments. Runtime behaviour must not change.

In ClickActionListener, two branches hide views with literal integers. One hides favCatsHint with 8 before navigating to the favourite-categories screen. The other hides noPacksText with 8 and makes searchProgressBar 4. A comment already has to explain that 4 means INVISIBLE and keeps its space. These literals are the same values as View.GONE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. It only makes the GONE-versus-INVISIBLE distinction readable. I'll edit the comment so it no longer spells out the number, but keep the note about layout space, because that is the real reason for the choice.

The same pattern appears in the search listener, the clear-search suspend lambda, the text-stickers loader, FragmentObserver and the brush-mode listener. I'll convert those too, including the getVisibility comparison and the local default in FragmentObserver. Where a file drops its casts to ProgressBar or TextView, its imports need tidying, and a file that doesn't yet import android.view.View needs that import. Other files may still use literals and need a look. Since the values are identical, there is no new edge case. A test only needs to confirm that each view ends up GONE, INVISIBLE or VISIBLE exactly as before.